The HTTP client factory configures OkHttp and Retrofit builders through single-letter methods such as d, i, k, j, b, a, c, g and e. These names say nothing about what is being set, so the timeouts, retry behaviour, interceptors and client wiring are hard to read or verify. The factory should build the same clients as today, written against the libraries' public, descriptive builder API.

Today getClient creates an OkHttpClient.Builder and calls d, i and k with 10, 15 and 60 seconds, j(true), b with a StethoInterceptor, a with the caller's interceptor, then c to produce the client. buildRetrofit passes that client through g and finishes with e, while baseUrl, addConverterFactory and addCallAdapterFactory already use proper names. The comments say the three timeouts are 10, 15 and 60, that the caller's interceptor comes after Stetho, and that every Retrofit instance shares the same client regardless of the interceptor passed. I read this as connectTimeout, readTimeout and writeTimeout in that order, retryOnConnectionFailure, addNetworkInterceptor for Stetho (it needs network-level visibility), addInterceptor for the caller's interceptor, client, and build for both builders.

I keep the values and the call order exactly as they are and change only the method names, so the clients behave as before. Mapping b and a correctly matters. If Stetho were registered as an application interceptor it would miss redirects and headers added at the network level. Other files probably reference the same short names and need the same rename, which still needs a look. A test should build a client and assert connectTimeoutMillis 10000, readTimeoutMillis 15000, writeTimeoutMillis 60000, retry enabled, Stetho in networkInterceptors, the passed interceptor in interceptors, and a Retrofit instance that uses that client.